Cloud channel records can only be handed between Android screens as Serializable objects, so they can't go into an Intent or Bundle wherever a Parcelable is expected, such as a parcelable list. Channel records should travel through Intents, Bundles and saved state as Parcelables. They must keep everything a receiving screen relies on, including the alarm types, and still work as before with the local database and with sorting.

ChannelEntity is an ORMLite row for the CloudChannels table. It currently implements only Serializable and Comparable. Its persisted fields are the generated id, deviceSN, num, name, ability, cloudState and alarmTypeString. The alarm types are also held in an in-memory alarmTypes list, which the class keeps as a JSON array string in that column. Screens that want to put a channel or a list of channels into a Bundle as Parcelables can't do so. Serializable is also heavier to marshal on Android.

I'll add Parcelable next to the existing interfaces instead of replacing Serializable, because other code probably still relies on Serializable and I don't want to break it. writeToParcel writes the persisted fields in a fixed order. The static creator builds an empty entity and reads the fields back in exactly that order. For the alarm types I write getAlarmTypeString() rather than the raw field, so the JSON reflects the current alarmTypes list even if the string column hasn't been refreshed. I don't write the list separately, so the receiver only gets the string. I still need to check that the getters rebuild alarmTypes from alarmTypeString when the list is null. I'll also declare the public no-arg constructor explicitly, since ORMLite needs it and the creator uses it. describeContents returns 0.

Null strings are fine because writeString and readString keep null. The main risk is the read order drifting from the write order, so a test should round-trip an entity through a Parcel. It should check that every persisted field survives, including null name or ability, and that a non-empty alarm type list comes back intact.